A chapter of a book in the reader carries only its USFM marker lines. Readers cannot keep bookmarks, highlights or notes on a chapter's verses, and the chapter has no way to hold the audio the app definition gives it. Because of this, a book can never report itself as highlighted, and the audio player has nothing per chapter to work from. Each chapter should hold the reader's annotations on its elements, in the order they were made. Readers should be able to bookmark a verse, highlight several verses in a colour and remove those highlights again. Each chapter should also carry its audio.

Today Passage holds only its number and the list of marker lines read from its "\c" line on. Nothing per chapter records what the reader did, so Chapter.isHighlighted can only return false. The definition's per-chapter audio entries also have nowhere to go once the book knows them. I'll give Passage its own AnnotationList and a ChapterAudio field with a plain getter and setter. Audio is null when the definition gives none. Keeping annotations on the chapter, rather than in one book-wide list, means Chapter can answer isHighlighted by walking its passages plus the introduction. Callers also get an object that is already scoped to the chapter being shown.

The mutators return what changed instead of just mutating. addBookmark builds a BOOKMARK Annotation from the element's id with colour 0, the label text (null for none) and the date, appends it and returns it. addHighlights makes one HIGHLIGHT per element of the SelectionSet with the given ARGB colour, appends them all and returns that batch. removeHighlights relies on AnnotationList.remove(type, elementId), which strips only highlights, so bookmarks on the same verse survive, and it collects and returns the removed ones. Returning these lists lets the fragment set each annotation's reference and hand them to AnnotationController, keeping the container in step. Highlighting an element twice adds a second highlight. Dropping the old one before re-colouring is the caller's job.

A test should load a book, then highlight a verse, re-highlight it and remove the highlights. It should check that only highlights leave, that bookmarks stay, that order is kept, and that isHighlighted flips accordingly. It should also check that getAudio is null for a chapter without audio.